The adapter for the login configuration query's response data is out of step with the types it works with. The query's data now carries a login flow configuration and a list of countries with phone code details. The adapter still builds and reads it with the old property names and the old generic node type. The adapters it delegates to also now produce different types. As a result, the login configuration response cannot be parsed or written back. The adapter should read and write the response into the current data shape, so that the login screen gets its flow settings and country phone codes.

Right now `LoginConfigurationQueryDataAdapter.fromJson` reads two response fields. The first goes into a `LoginFlowInput?` through `Adapters._nullable<LoginFlowInput>(MultiFieldAdapter.obj(false))`. The second goes into a `List<LabeledNode?>?` typed with `model.LabeledNode`, through `LabeledNodeAdapter.obj(false).list()` wrapped the same way. It then builds `NgpLoginConfigurationQuery.Data(loginFlowInput = ..., labeledNodes = ...)`. `writeValue` mirrors this by reading `value.loginFlowInput` and `value.labeledNodes`. Meanwhile `LabeledNodeAdapter` now produces `PhoneCodeInfo`, with `phoneCodePrefix`, `code` and `name`. `MultiFieldAdapter` now produces `LoginFlowInput` directly. The data class it has to construct is probably keyed as `ngpLoginConfiguration` and `countries`. So the element type, the constructor argument names and the property reads in this adapter no longer match anything.

I'll retype the local list as `List<PhoneCodeInfo?>?`, swap the `model.LabeledNode` import for `app.graphql2.PhoneCodeInfo`, and pass the parsed values as `ngpLoginConfiguration` and `countries`. `writeValue` will read the same two properties. For the nullable wrapping I'll drop the `Adapters._nullable<T>(...)` form. I'll use the apollo `nullable()` extension on the composed adapter instead, the same chained style the neighbouring adapters already use, which means importing `com.apollographql.apollo3.api.nullable`. Chaining also lets the compiler infer the generic types, so they can't drift from the delegate adapters again.

On nullability, the list adapter is built as `obj(false).list().nullable()`, so the whole field may be null but the elements are read as non-null. Assigning that result to a list of nullable elements is fine because Kotlin's `List` is covariant. The field order and the `ListHolderAdapter2.unscramble("")` name calls in `writeValue` stay exactly as they are. The read loop still stops at the first unrecognised name. I'm leaving that behaviour alone.

Anything else that still reads `loginFlowInput` or `labeledNodes` off this query's data needs a look, since those names go away. A test should parse a response with both fields present and check that the flow key and the country entries (code, prefix, name) come through. It should also cover both fields being null, and an empty country list. Finally, a round trip through `writeValue` and back should give equal data.